The member-screen tests can follow the app into a screen it starts, but they have no way to leave that screen again. Chat tests need to open a member's chat, check it, and then go back to the chat list, the way a user presses back. They must then check what the list shows after that, such as the unread badge clearing. The test base should let a test open a started screen and later close it for real, so that tests can cover the round trip.

Right now MemberTestBase can wait for the main screen and follow into a started activity through waitMain and followStartedActivity. I haven't checked how followStartedActivity builds the activity, so I can't say whether a test could reuse what it returns. What I need is the ActivityController, because closing the screen has to drive the real lifecycle. The activity must pause, stop and be destroyed, so that whatever the chat screen does on its way out actually runs. That probably includes marking the conversation read, which the list then reflects.

I'll add a generic openStarted. It takes the next started intent from the application shadow, resolves its class from the component name, builds it with Robolectric.buildActivity(type, next).setup(), idles, and returns the controller. A companion close calls finish() on the activity, then runs pause, stop and destroy, and idles again so callbacks and list refreshes can settle. The class lookup is an unchecked cast, so the method carries a suppression, and the caller's declared type must match the started activity. If nothing was started, getNextStartedActivity returns null and the method fails immediately. I'm fine with that in a test helper. I'll also import Shadows directly and tidy the existing fully qualified use in waitMain. A chat-list test should open an unread chat, close it, and wait until the row's unread badge is gone.